The address-picker adapter is named BindAddressListAdapter2. The name hides what it does, which is let the user choose an address and send it back to the calling screen. Its users, including the delivery address screen, should refer to it by a name that says it is an address selector.

DeliveryMenuAddressActivity builds its address list with BindAddressListAdapter2, passing itself, the addrlist of RecipientsAddr, and the ListView. Per its class comment, that adapter is a picker: tapping a row returns the chosen address to the caller and closes it. The "2" suffix only says it is a second variant of some bind-address adapter, so readers of this activity cannot tell from the name what tapping a row does. I am renaming the class to SelectAddressListAdapter and moving its file to match. I am not merging it into another adapter or adding a mode flag. Those would change behaviour, and all I want here is a clearer name.

The constructor signature and the ADDR_ID_RESULT constant stay as they are. In this activity, only the import, the field type and the constructor call need to change. Every other file that still references BindAddressListAdapter2 needs a project-wide search, and any that turn up must be updated, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual check that picking an address still returns it to the caller would confirm it.